When a document attribute is inserted while another thread reads the same attribute from the attribute store, the two threads can block each other and never finish. This is most likely when the database insert is slow, for example because another transaction holds the row. Concurrent inserts or updates and reads of an attribute must always complete, and the reader should see the newly inserted attribute.

Today `BizDocAttributeStore.insert` and `update` take only the cache's per-key write lock (`cache.acquireWriteLockOnKey(id)`). They hold it across `BDAttributeOperations.insert`/`update` and the cache put, and release it in finally. `get` and `fillCache` take the global `readwriteLock` first and then the per-key lock. That ordering is inconsistent. A reader can hold the global lock while waiting on the key the writer holds, and the writer's later step probably needs the global lock, so neither can proceed. One option is to drop the per-key lock in the writers, but that changes the locking model that the other paths rely on. I prefer to keep it and make `insert` and `update` take `readwriteLock.writeLock()` before the per-key lock, matching the order the readers use. Both locks are released in the existing finally blocks. The cost is that writes serialize with all reads for the duration of the database call. I accept that to get a consistent order. Both write paths need this, not just `insert`.

The test has to force the bad interleaving in a deterministic way. Another connection opens a transaction and inserts a row with the same AttributeID, so the store's insert waits inside the database. The test polls the writer's stack until it sits in `BDAttributeOperations.insert`, then starts a reader calling `get` and waits until it is WAITING. Then it rolls back the blocking transaction. Both threads are daemons and the test has a timeout, so a deadlock fails it instead of hanging. It asserts that the insert returned true and that the reader got the attribute with the expected name.